List endpoints for calls, clues, enroll records and enroll courses take a page parameter, but the queries ignore it and every call returns all matching rows. Each request should return only the requested page, with page numbers starting at 1, and still return everything when no paging is given.

The services already receive a PageDto. StudentCallService.seachCallList is one example: it takes the PageDto and then drops it, so the DAO queries end at their ORDER BY and fetch every row. Several DAOs need the same fix. I will add one protected static helper on BaseDao that turns a PageDto into a LIMIT/OFFSET clause. Each query then appends it after its ORDER BY. Copying the arithmetic into every DAO would drift over time, and a shared helper avoids that. Every query already orders by a time column plus an id, so pages are stable.

A null PageDto must give an empty string, so callers that do not page still get the full list. The offset is (pageNum − 1) × pageSize, so page 1 starts at row 0. The DAO signatures need a PageDto parameter, and their callers must pass it through. A test should ask for page 2 with size 3 and check that exactly the 4th to 6th ordered rows come back.